The Devanagari-to-legacy-font module for the language whose identifier is 25 has drifted from the shared conversion state and constants that the other Indic modules (Gujarati, Hindi, Bengali) now share. It still uses its own older names for the per-conversion state, the script's range start, the virama, and the module identifier method, so it probably no longer builds against the common code. Bring it in line with the shared naming so every module reads the same state the same way. Transliteration output must stay exactly the same, including vowel sign i reordering and reph handling.

The module converts a Unicode string left to right into legacy font glyphs. It keeps its working state in the shared GlobalVariable: the character being processed, the glyph string just written, a running count of output characters that a following vowel sign i (0x093f) has to jump over, and a flag saying the last step added a prefix whose count should survive. It also uses the shared block start to index charTable and consonantTable, and it compares against the shared virama constant to detect reph and half forms. Here these are all spelled currentChar, currentString, offset, inserted, CHAR_START and HALANT.

The other modules now use a single vocabulary for the same things: lastChar, lastOutput, count, vowelSeen, rangeStart and virama. Gujarati moves from justReordered and currentGlyph, Bengali from suppressNext, and Hindi already uses virama. The shared class has probably settled on these names, so this module's references no longer resolve. The identifier method is also being called getConsonantOffset in place of getLanguageId. That is probably what UniToLang now declares, though I still need to check the interface. The method still returns 25 under the comment "identifier of this language module". The new name fits that comment poorly, and it is unclear why.

I could add aliases in the shared class so this module keeps its old names. That would leave two names for one field and invite the modules to drift apart again. Renaming inside this file is purely mechanical and keeps one source of truth, so I will rename every use and leave the logic alone. That covers the transliterate loop, appendConsonantForm, the half-form helper, moveVowelSign, convertChar's index computation and getConsonantForm's consonantTable index.

Because the meaning is unchanged, I need to be careful about order and arithmetic. The count is reset when a new consonant follows a consonant or a halant-ra. It is incremented for reph and half forms. prevChameliLength is added to it before moveVowelSign. Inside moveVowelSign, tempLen = outLen − count − lastOutput.length(), and the insert and trailing delete happen only when tempLen >= 0. The half-form helper appends 0x00fd and then sets lastOutput to that single glyph. The inline comment there still says currentString, so it will be stale after the rename and should be corrected too. The javadoc on transliterate and moveVowelSign names the fields, so I will update those as well. The comment that ties CHAR_TABLE_SIZE to 112 entries stays valid, since the index is still computed against the block start.

Beyond this file, I need to check that nothing else calls getLanguageId on this class. I also need to confirm the remaining unseen modules and the shared class agree on the same names.

A test should pin down unchanged behaviour. Fixed inputs should give byte-identical output: a consonant with vowel sign i, a half form followed by a consonant and vowel sign i, ra plus virama forming a reph before a consonant cluster, a consonant plus virama plus ra, a conjunct-table hit, and a defective reph before a combining mark. The case where the vowel sign i would move before the buffer start should still leave it in place. getConsonantOffset should still return 25.